The hand-written layout binding classes, such as the empty-state "no data" binding and its siblings for attachments, image cards and doubt details, don't line up with the androidx data binding runtime. Their overrides and constructor parameters use short, unclear names (l, v, x, F, s4.b_2) rather than the framework's method names and its binding-component type. As a result, the framework can't drive them, and nobody can tell what each method does. They should work as ordinary data binding classes: they should compile against androidx, satisfy every method the base requires, and stay readable. Runtime behavior should not change.

Right now the binding keeps a dirtyFlags long that starts at -1, so every bit is set. One method, l(), clears it to zero. Another, v(), returns true while it is non-zero. A third, x(), sets it to 1 and calls F(), and the constructor ends by calling x(). Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructors take s4.b_2 where androidx's ViewDataBinding expects a DataBindingComponent. With those names, nothing here actually overrides the runtime's abstract methods, so the runtime can't call them.

I'll rename these to the real framework names and change both constructors to take androidx.databinding.DataBindingComponent. I'm keeping the bodies exactly as they are, including the synchronized blocks and the call to invalidateAll at the end of the constructor. The doc comments should name the same methods. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables and observe no fields, so I'll add trivial overrides. onFieldChange returns false, which is clearly correct. setVariable returns true, and that is less clear: the framework convention for an unknown variable id is false, which is what lets a caller notice a mismatch. I should check that before settling on it. A generated class would probably return false here.

The same fix has to go into AttachmentsBinding, SimilarDoubtsBinding3, ImageCardBinding, SimilarTextBinding and any other class that still uses the short names. I also need to check that the parent classes (EmptyStateBinding and the others) already declare the androidx signatures, and that the constructors they call match. A test should inflate each layout and check three things: hasPendingBindings is true straight after construction, it becomes false after executeBindings, and invalidateAll makes it true again. It should also assert that the views passed to super land on the expected ids.